The cache-reading methods on AppController and AppDatabase have misleading names. clearData, deleteData and loadData sound destructive or generic, but they only read the cached home screen, apps or packages. Callers, including the tests, should name what they load, so nobody mistakes a read for a wipe.

Today AppDatabase.clearData starts a ReadHomeScreenCacheTask, deleteData starts a ReadAppsCacheTask, and loadData starts a ReadPackagesCacheTask. Each returns at once and delivers its result later through the DataSaver. AppController just forwards each call. So the names say the opposite of the behavior: "clear" and "delete" perform reads. I'd rather rename than add aliases, because aliases would leave the old, wrong names around to keep confusing people. The names loadHomeScreen, loadApps and loadPackages mirror the existing saveHomeScreen, saveApps and savePackages. In AppController I also rename the loadData parameter from app to dataSaver, for consistency.

Every caller has to move in step. That means FragmentMain's refresh path, the offline fallback in ActivityPackages, and ActivityApplications, where a comment also mentions a loadSavedApps name that should become loadApps. It also covers ActivityMainTest and the read helpers in AppDatabaseTest. There, readHomeScreen, readApps and readPackages pass method references, so the compiler catches any I miss. Behavior does not change, and the existing tests should still pin down that each loader returns its matching cached collection.